The relative date formatting in DateTimeUtils is hard to read because of misleading variable names. In the main relative formatter, an int called `today` actually holds the target date's day of year, and the Calendar for the current moment is called `today2`. A comment has to warn readers about this. The sibling method has the same problem with an int called `todayDate`. I want these names to say what they hold, so the today/tomorrow/yesterday checks read correctly at a glance. The output and behaviour must stay exactly the same.

The relative formatter builds a Calendar from the target date with `calendarCreator.newCalendar(isLastmodifiedEpoch, timeZone)` and `setTime(date)`. It then stores that date's day of year in an int named `today` and its year in `year`. Later it creates a fresh Calendar for the current moment, named `today2`. It compares `today == today2.get(Calendar.DAY_OF_YEAR)` together with the year to decide between the "Today", "Tomorrow" and "Yesterday" labels, and otherwise falls back to `formatDateTime`. A second `today2` is created further down for the ONLYTODAY check that decides whether the time gets appended. The names invert the meaning. The thing called "today" is the target date, and the real today is "today2". A comment exists only to explain that.

The fix is purely a rename. The int becomes `dayOfYear`, which matches what `Calendar.DAY_OF_YEAR` returns and pairs naturally with the existing `year`. Both current-moment Calendars become `today`. Once the int no longer holds that name, `today` is free for the Calendar. Each of the two `today2` declarations sits inside its own block, so each can become `today` without clashing with the other. I should double-check that nothing else in between declares a local named `today`. Java would reject the shadowing at compile time, so the compiler will tell me.

I could have kept `today2` and only renamed the int, but then the Calendar would still carry a meaningless suffix. I could also have named the int `targetDay`. But `dayOfYear` is what the second method should use too, and using one name in both places keeps the two near-duplicate blocks easy to compare. With the names fixed, the explanatory comment is no longer needed, so I drop it. The comments about trailing commas and ONLYTODAY describe behaviour, not naming, so they stay.

The second method already calls its current-moment Calendar `today` and its target int `todayDate`. Renaming `todayDate` to `dayOfYear` there makes the three-way comparison read the same as in the first method. The `tomorrow` and `yesterday` Calendars and the year comparisons stay untouched.

For edge cases, nothing in the logic changes. The comparisons stay the same pair of day-of-year and year, with the same operands in the same order. The same Calendars are created with the same `isLastmodifiedEpoch` and `timeZone` arguments. Year boundaries, such as Dec 31 versus Jan 1, behave exactly as before, because the year check is still there alongside the day-of-year check. The renames are all local variables, so no callers or other files are affected.

Tests should not need to change. If coverage exists, it should pin down that a date equal to the current day yields the "Today" label, one day ahead yields "Tomorrow", and one day back yields "Yesterday", with the time appended as before. It should include a case across a year boundary and the ONLYTODAY mode, where time is appended only for the current day. Existing expectations passing unchanged is the real check that this is behaviour-neutral.